The search "save to custom group" bottom sheet no longer compiles. The APIs it calls have been reworked elsewhere: the view model's request method, the load-groups request, the group list view, the toast helper, and the create-group and name-hint dialogs now use different parameter names and calling style. This screen still uses the old ones. It needs to match the current signatures so the feature builds again and keeps working as before, with the same loading, toggling, failure toast and dialogs.

Today this composable talks to its collaborators through parameter names that I believe have changed. It calls viewModel.setUiRequest with the argument name uiRequest, in the LaunchedEffect keyed on commodityIds and again when a group is toggled. It builds LoadCustomGroups with commodityIds =. It shows the failure message with a free toast(context, …) call. It passes customGroupList = to SaveToCustomGroupView. It configures CreateCustomGroupDialog and CustomGroupNameHintDialog with acceptableDismiss, onDismissRequest and onConfirmRequest. If those signatures now read request, stocks, a Context.toast extension, customGroups, isShow, onDismiss and onConfirm, every one of these call sites breaks.

The fix is to move each call site to the new names and leave behaviour alone. The values passed stay the same: commodityIds still feeds the load request, and targetGroup is still looked up by groupId before ToggleAndSave. acceptableDismiss = true becomes isShow = true, which probably means the dialog is shown. I should confirm in the dialog definitions that this flag means visibility and not dismissibility. The hint dialog's remembered lambda, which sends DismissNameHintDialog, was its onDismissRequest. It now goes to onConfirm. If the dialog also exposes an onDismiss, I need to check that tapping outside still reaches that handler and is not silently dropped. The toast keeps the same string resource and only changes to context.toast(...).

I won't add adapter overloads with the old names to the other APIs. Those APIs were changed on purpose, and keeping both sets of names would only spread the inconsistency. The other files in this refactor still need a look so that no caller elsewhere keeps using the old names. A Compose UI test should check three things: the groups load when the sheet opens, a failed save shows the toast, and confirming the name-empty hint dismisses it.